The view-binding classes for our screens and dialogs, such as LoginSetPWActivity_ViewBinding, still depend on the view-lookup helper `binding.internal.ViewFinder`. The rest of the project is moving to ButterKnife's internal helper, `butterknife.internal.Utils`, for the same lookups. As long as both are in use, the bindings rely on two helpers that overlap, and the old one cannot be dropped. Every binding should use the ButterKnife helper. What each screen binds should stay the same: the same fields, IDs, types, listeners and error descriptions.

Today LoginSetPWActivity_ViewBinding imports `binding.internal.ViewFinder` and calls it for every lookup. It uses `findRequiredViewAsType` for mTvTitle and mEtPassword. For the two clickable views it calls `findRequiredView` and then `castView`: iv_show_pw becomes mIvShowPw, an ImageView, and btn_ok becomes mBtnOk, a Button. The plain View references are kept in showPwView and okView, and the click listeners are attached to them. The bindings for LoginSetInfoActivity, GainItemDecorationDialog, RoomLuckyNumDialog and ViewGainItemDialog follow the same pattern and need the same switch. Other bindings probably do too and still need a look.

The change I plan is to swap the import for `butterknife.internal.Utils` and call the same three methods on it: `findRequiredViewAsType`, `findRequiredView` and `castView`. The calls keep the same argument shapes, so every ID, description string, target class and listener stays as it is. I could write a local wrapper or rewrite the lookups by hand, but the calls already match Utils one for one. A direct rename keeps the change small and easy to review. The structure where the View is kept for unbind also stays untouched.

One thing needs checking: ButterKnife must be a dependency of the module, or the import won't resolve. I will not remove ViewFinder until a search of the project shows nothing else uses it. A useful test inflates the set-password layout and binds it. It should confirm that each field is non-null and has the expected type, and that clicking iv_show_pw and btn_ok reaches the listeners. It should also check that a layout missing a required ID still fails with the field description in the error message.